Several helpers hold intermediate values in local variables named with a single letter or a throwaway word, such as s and temp in the plate-number formatting for the trip confirmation dialog. Anyone reading the code has to decode what each one holds. The request is to give these locals descriptive names across the affected files, with no change to behaviour, output or logging.

In the confirm-trip dialog setup, the car's plate is read into s. Each character is then appended, preceded by a space, to temp, and the dialog's plate view gets temp as its text. If any character lowercased appears in Constants.ARABIC_LETTERS, the view is forced to left-to-right direction. The names make the loop hard to follow, so I'll rename them plateNumber and spacedPlate. The same treatment goes to similar spots elsewhere: b becomes amPm in get12HoursTime, goal/goal1/goal2 become monthName/dayOfMonth/year, r becomes riderName, and l and d become timestampMillis and dayLabel in the conversation adapter.

This is deliberately rename-only. Both branches of the isDigit/j == 0 conditional append the same thing, and the null check still calls getPlate_number() again. Those are tempting to collapse, but folding them in would blur a purely mechanical change, so I'm leaving the logic alone. The log tags stay as they are. Each rename is local to one method, so nothing outside needs updating. Any test should only confirm that output is unchanged, for example that "1ab" still comes out as " 1 a b".